The packed full-brightness light value is hard-coded in several render paths: impact markers, muzzle flashes, surface and rack lights, and the display rack glow. It appears as 15728880 in some places and 0x00F0_00F0 in others, sometimes with a comment explaining it and sometimes without. I want every one of these spots to refer to a single shared named value. Readers should not have to decode the number, and all the full-bright draws should stay in sync.

In ImpactMarkerRender the marker vertex calls setLight(15728880) with only a preceding "full brightness" comment. The same magic number, 0xF000F0 (block and sky light both at 15), is repeated in SurfaceProjection, MuzzleFlashRender, NativeMuzzleEffects and DisplayRackRenderer. RackSurfaceLight writes it in hex as 0x00F0_00F0. Each copy has its own explanatory comment, or none at all.

I'm putting one constant, FULL_BRIGHT, on a small IlluminatedLights class in com.tacz.guns.util and pointing every site at it. I could have added a local static in each renderer, but that would keep the duplication, so I'm not doing that. Packing the value through a light-texture helper at each call site would also work, but a named int is simpler. The value itself is unchanged, so the rendering output should be identical. Each touched file needs the new import, and the comments that only explained the number can go. A quick check that FULL_BRIGHT equals 15728880 is enough to confirm nothing changes.